The TV program list fragment no longer matches the shared helpers and the program model it depends on. Across the project, the logging, toast and login-state helpers have been renamed, and the program model's "chosen" and "expanded" flags have been renamed too. This fragment still uses the old names, so it fails to build. It should be brought in line with the current names. Nothing the user sees should change: log output, toast texts, row selection and highlighting, expand/collapse behaviour and the booking and replay flow all stay as they are.

The fragment currently calls `LogTools.trace`, `warn`, `debug` and `error`, `ToastHelper.show`, and `LoginServer.getInstance().isLogin()`. On the model it reads and writes `TvProgramModel.isChoose` and `isShowMore`. Sibling code is moving the same way. `CommonFeedFragment` switches to `LogTools.dispatchAction` for its item-click trace, and `TvProgramFragment$14` switches to `LogTools.logError` and `ToastHelper.showShortToast`. The helpers have been renamed under this file, so the fix is to follow the rename here rather than keep old aliases around.

The mapping is mechanical. `trace` becomes `dispatchAction` with the same four arguments. `warn`, `debug` and `error` become `logWarn`, `logDebug` and `logError`. `ToastHelper.show` becomes `showShortToast`, `isLogin()` becomes `isLoggedIn()`, `isChoose` becomes `isTvShowChoose`, and `isShowMore` becomes `isShow`. I keep every message string exactly as it is: the SimpleTracer click line, the BookActionRequest errCode warnings, the parse-error and date-conversion logs, and the Chinese toast texts for expired replay and for no network. A rename shouldn't change what lands in logs or what users read.

The `isChoose` rename touches the most logic. It is set in both branches of `returnToLive` and of the seek-back path. It is cleared on the old `targetPosition` in the two event handlers, after the bounds check `targetPos >= 0 && targetPos < getItemCount()`. It also drives `mNeedRefresh = !tvProgramModel.isChoose` in the current-program scan, and it is set in the live-time and time-window matching loops. Every one of these must move together. A single missed site would not compile, which is helpful. The real risk is semantic: I need to confirm in the model that `isTvShowChoose` is the same flag the adapter binds for the highlight, and not a separate field. The javadoc on `returnToLive` names the flag in its ordering note: post the event first, let the synchronous subscriber clear the old row, then choose the new one. I'll update that comment so it names the new field, and the ordering itself stays untouched.

`isShowMore` to `isShow` is the one I'm least sure about by name alone. "isShow" is generic, and the model already has `isShowBubble` and `isShowBgColor`. I still need to check that `isShow` is the renamed expand flag and not some other visibility bit. If it were a different field, the "more" toggle would collapse other rows and flip the wrong state. The logic stays the same: clear the flag on every other `TvProgramModel` row, toggle it on the tapped row, and notify each changed position.

For `isLoggedIn()`, the booking rule is unchanged. Only booking (state 2) needs login and a bound account, and cancelling (state 3) goes straight to the request. The network check still returns early with its toast. The replay expiry comparison, `currentTimeMillis() - tvStopTime * 1000 >= tvMaxPlayBackTimeSec * 1000`, is not touched.

For testing, the first bar is that the module compiles against the renamed helpers. Beyond that, a test should confirm a few behaviours. Selecting a program via `returnToLive` or seek-back leaves exactly the new row chosen and the previous one cleared. The current-program scan sets `mNeedRefresh` only when the chosen row actually changes. Toggling "more" expands one row and collapses the others. An expired replay still shows the same toast text. I'd also check that toasts still appear as short toasts, since `showShortToast` is probably what `show` did before.